PayDetailsActivity gives its nested classes a set of static helpers, but the helpers are named access$000 through access$900. Anyone reading a call site has to look up what each number means, such as whether access$302 sets isFirstCome or access$800 returns params. The same naming problem runs through several other activities and fragments. I want every helper to have a name that says which field it reads or writes, or which method it forwards to. Behaviour must not change: same arguments, same return values, same side effects. The field comments should refer to the new names.

Today the activity defines twelve static methods, each taking the PayDetailsActivity instance. Some forward to private methods: access$000 calls initDatas and access$200 calls initStatus(status). Some read fields: mTvLocation, orderno, loadingDialog, api, handler, params and httpRequestUtils. Three write fields and return the stored value: access$302 for isFirstCome, access$402 for orderno and access$602 for api. The "02" suffix is the only hint that a helper writes, which is the readability problem. The doc comments on isFirstCome and params also mention access$302 and access$800 by name.

I'll keep the static, instance-first shape rather than making the fields package-visible or adding instance getters. The nested classes already call these helpers in exactly this form, so swapping in a name is a mechanical change at every call site. Read helpers become getX, after the field (getMTvLocation, getOrderno, getApi, getParams). Write helpers become setX and still return their argument, so any use inside an expression keeps working. Forwarders take the name of the method they wrap, giving initDatas and initStatus. This matches the scheme being applied in MyKeyFragment, RepairDetailActivity and RepairDetailsActivity, which also use setFirstCome and initDatas.

There is one edge case. The static initDatas(PayDetailsActivity) and initStatus(PayDetailsActivity, int) share names with the private instance methods they call. Their parameter lists differ, so they are legal overloads. The inner call activity.initDatas() still resolves to the no-argument instance method, so there is no recursion. I should still check that each call site passes the activity explicitly, so it binds to the static form. The comment on the setter saying it returns the value stays accurate.

Every nested or listener class that calls access$NNN on this activity needs updating. The compiler will catch any I miss, since the old names disappear. I'll update the two field comments so they name setFirstCome and getParams. getParams still returns the shared map, not a copy, and params is still null until assigned, so that part of the comment stays true. To test, I'd check that each setter stores and returns its argument. I'd check that getParams returns the very same map instance. I'd also check that the payment flow, meaning the order number, the WeChat api and the loading dialog, behaves exactly as before.